The conversation translation screen lets the user choose a play type from its "more" menu. A wheel dialog opens and the choice is confirmed with OK. Nothing currently checks that this choice survives: that it is written to the saved conversation settings and that the talk A button changes its icon to match. We want this flow covered as a user runs it. Turning the wheel to the phone option and confirming should leave that play type stored and the headset icon on talk A. That way a broken picker or lost preference is caught before release.

The spoken translation tests already open ConvTranslationActivity and drive the talk A button, but none of them touch the overflow menu. I want a test that does exactly what a user does. It clicks ivMore, finds tv_play_type_setting in the latest popup window and clicks it, then idles the main looper so the dialog appears. It then takes the OptionWheelLayout out of activity.loadingDialog's dialog, turns it to the phone entry and presses tv_ok. To choose the entry I look up the index in activity.playTypeNames by the ysai_play_type_phone string, not a fixed position, so a reordered list doesn't quietly select the wrong option.

For turning the wheel I use getWheelView().setValue rather than setDefaultPosition. The dialog and task dialog screen tests are moving to the same call. It reads as the user's turn of the wheel rather than a preset of its starting position, and keeping the tests consistent means they all go through one path. Probably the dialog reads the current value on OK, so a default set at that point may not be what the dialog sees.

The test asserts two things. The int under "ct_play_type" in the SharedPreferences reached through r_2.o().c must equal AppConstants.PLAY_TYPE_PHONE, with -1 as the missing-value default so an absent key fails clearly. The drawable on ivTalkA must be created from ai_ic_headset. Because the preference outlives a single test, tearDown has to remove "ct_play_type" and commit. Otherwise the phone choice would leak into the other conversation tests and change which icon or play path they see. The cast of r_2.o().c to SharedPreferences is awkward, but it is the store the screen probably reads, so asserting on it checks the real persistence. The imports for Dialog, SharedPreferences, OptionWheelLayout, R, r_2 and AppConstants come along with it.